Find in Tree can locate a requirement by id, but searching by name through the server's search does not work. A user who types a requirement's name, such as "Second", should have the tree jump to that requirement, the same as an id search does.

Today FindInTreeTest only checks the id path: findFrom with the flag false and the child's id string returns the child's id. The name path, with the flag set to true, goes through the server's search. That probably sends a UDAValue inside an Any. UDAValueHelper.insert wraps the struct in a UDAValueHolder and calls insert_Streamable. The ORB cannot marshal an Any that holds a Streamable of a constructed type, so the call likely fails before the server ever answers.

I'll have insert write the value into the Any's own output stream and read it back with read_value against type(), so the Any holds marshalled data. Keeping the holder and tweaking the ORB's Streamable handling would be the other route, but marshalling up front is local and doesn't depend on the ORB. extract still needs a look to confirm it reads this form. The test should pin down that a search by "Second", started from the first requirement, returns the second requirement's id.